The exception-log upload task keeps its reference to the owning reader activity in a field called activity3. The numeric suffix is unclear and makes the class harder to read next to the other log-sending tasks. The field should get a plain, descriptive name so the code is easier to follow, and the task's behaviour must stay exactly as it is.

ExceptionLogTask extends LogSendTask and stores the ebiReaderActivity passed to its constructor in a private field named activity3. The task uses that field in three places. In onPreExecute it registers itself as the activity's backgroundTask. In onResult it clears backgroundTask and sends message 0 to the activity's handler. In onCancelled it clears backgroundTask and sends 9999. The "3" suffix tells a reader nothing about the field. I want to rename it to activity and change each use of it. The field is private, so nothing outside this class can refer to it, and the rename should not reach beyond the file.

I will not change any logic. The constructor arguments to super stay the same ("log.txt", the subject, the user text and "02"). onResult still calls super.onPostExecute directly, and the handler message codes stay as they are. A compile is the main check. An existing test, if there is one, should still show that backgroundTask is set on pre-execute, is cleared on result and on cancel, and that messages 0 and 9999 are sent in the right places.